The service grid tab holder imports its image loader, request builder and rounded-corner transform from packages with unclear short names (`l`, `v`, `y`) instead of the image library's real public API. Its `binding` declaration also probably clashes with the one in `RecyclerHolder`. It should build cleanly against the real library and base class, with category logos loading exactly as before.

Today `bindCategory` gets a loader from `ImageLoaders.imageLoader`, builds an `ImageRequest` for `bean.logo_url` targeting `binding.image`, and applies `RoundedCorners(10.dpToPx())`. It sets `ic_img_defalut` as the error drawable and enqueues the request. The loader classes come from packages named `l`, `v` and `y`. It is unclear what those are, and they are probably not a stable dependency. I'll point the holder at Coil's own entry points instead: `Coil.imageLoader`, `coil.request.ImageRequest` and `RoundedCornersTransformation`. A local wrapper would just add another layer over the same calls.

The constructor declares `val binding`, and `RecyclerHolder` probably exposes its own `binding`, so this needs to become `override val`. That is worth confirming in the base class. The sibling holders need the same treatment, along with their router imports and `isDoubleClick` as a property, so I'll update them together. The behaviour must stay the same. A test should check that the request targets the image with `logo_url`, uses a 10dp corner radius, and falls back to `ic_img_defalut`. Because the load is only enqueued, the name still binds without waiting for it.